When a patrol check item is opened in the template measure screen, its saved condition and score sometimes fail to appear in the template's scoring view, because the item details can arrive before that view exists. The item's details should always show up in the scoring view so that inspectors see and keep their earlier entries.

Right now onCreate calls loadTemplate() and loadCheckItemDetail() one after the other. Each one launches its own coroutine. loadTemplate reads the template through patrolTemplateDao and then builds the scoring view, adding customMeasureView to templateLt. loadCheckItemDetail runs fetchCheckItemDetail in parallel with that. The item's condition and saved score are written into the template's scoring view, so when the fetch finishes first there is no view yet to hold them. This is a plain ordering race between two coroutines that each start on their own.

I'll make loadTemplate return the Job from its launch and pass that Job to loadCheckItemDetail. Inside its coroutine it joins the Job before it fetches. The template and the item still load as separate pieces, and loadProblemKey is left running on its own. I could instead call fetchCheckItemDetail at the end of loadTemplate's block, but that ties the two together tightly, and an explicit join makes the dependency clear. One edge case needs a look. If the template load throws, I need to check how join behaves under this scope's exception handling, and whether fetchCheckItemDetail copes with a null customMeasureView. A test should confirm the saved score shows up even when the template query is slow.